When a user signs in on more devices than their account allows, the backend ends the oldest session. On the device that was pushed out, every later request gets a 401 whose error says "too_many_users". Today the app does not treat that as a lost session: the user stays seemingly signed in while calls keep failing. The app should see this answer as an ended session and sign the user out, the same way it already handles an invalid or expired token.

The OkHttp client built in ServiceBuilder has an interceptor that adds the "Authorization: Bearer" header when a JWT is present. It then returns chain.proceed(request) unchanged. So a 401 reaches the Retrofit/Rx layer as an ordinary HTTP error. The flows only sign the user out on a JWTException, so this kind of 401 never sets that off.

I'll check the response in that same interceptor. On a 401, I peek up to 4096 bytes of the body and parse them as a MapResponse. If the metadata's error message equals "too_many_users", I close the response and throw JWTException from the interceptor. That way every service call sees the same exception the flows already turn into a sign-out. Peeking matters because other 401s must still carry their body to the callers. Parsing goes through a small helper that returns null on any RuntimeException, so an empty or non-JSON body just passes the response through. Missing metadata is null-checked too. Catching this in each flow or in the ErrorHandler would mean repeating the check at every call site. It would also mean decoding an HttpException body late, so the interceptor seems the better place.

A test should pin down two things. A 401 with the "too_many_users" MAP error ends in the signed-out state. A 401 with any other error or an unparsable body is left as it was. It would be worth checking that the JWTException constructor taking a message exists, and how it reaches the callers when thrown from an interceptor.